The request callback interface that every HTTP request uses has methods with an unclear "2" suffix: onStart2, onSuccess2 and onError2. Each implementer and each place that dispatches request events has to use these names. The interface's other method, onMessage, has no suffix, so the naming is inconsistent and the API is harder to read and implement. The callbacks should be called onStart, onSuccess and onError, both in the interface and in every class that implements or calls them. The behaviour of start, success and error reporting must stay exactly the same.

At present, ResultCallback declares onStart2, onSuccess2(BaseEntity), onError2(ResultErrorEntity) and onMessage. BaseResultHandler implements the first three. Its onStart2 calls viewCallback.onSuccess(). Its onError2 forwards to viewCallback.onError. Its onSuccess2 runs handleEntity and, if that throws a JSONException, builds an error with buildParseError and routes it to onError2. The dispatch logic in BaseResultHandler and SimpleHttpRequest calls the suffixed methods in several places: on status 0, for blank or failed results, for the parsed success or error entity, for the recorded error on status 3, and when a parse exception occurs. BaseHttpRequest calls onError2 with buildNetworkError for IOExceptions, and AdConfigRequest's ConfigCallbackAdapter implements all three methods.

The problem is only the names. The suffix says nothing, and it sits next to the unsuffixed onMessage. I will rename the three methods in the interface and then update every implementer and every call site together. Another option is to add plain-named default methods that forward to the old ones. That would leave two names for each event and make it unclear which one implementers should override, so I prefer a clean rename. Method bodies stay as they are: the success/error branching on code 0 or 5 in BaseResultHandler, the ErrorReporter.reportError calls, and what each adapter forwards to.

One point needs care. In BaseResultHandler, the JSONException branch of onSuccess will now call plain onError(errorEntity). That call has to resolve to the handler's own onError(ResultErrorEntity) override, not some other overload. I still need to check whether BaseResultHandler or BaseHttpRequest declares another onError or onSuccess with a compatible signature. The viewCallback and callback3 objects already have methods named onSuccess() and onError(...). Those are separate receivers, so the calls stay unambiguous, but I will read them again after renaming. The @Override annotations on the implementers are useful here: any implementer I miss will fail to compile instead of quietly becoming an unused method.

Beyond the files I know about, I still need to search the project for other ResultCallback implementers, including anonymous classes and lambdas-style adapters. I also need to find any remaining direct calls to onStart2, onSuccess2 or onError2. Those are probably in request subclasses or UI code that I have not opened yet.

A test should confirm that each dispatch path still reaches the right callback under its new name. That means onStart on status 0, onSuccess for a code 0 or 5 response, and onError for other codes, blank results, status 3, parse failures and IOExceptions. It should also confirm that a JSONException thrown from handleEntity inside onSuccess is reported through onError with the parse error entity.